The start screen cannot tell whether the user still has to agree to the terms for the installed app version, or whether the first-run tutorial should appear. Today the permission-state storage only remembers the permission check progress, background location, the pending location consent and the push permission with its setting dialog. We want it to also keep the app's start-up state flags. Terms agreement should be tied to the app version, so that a new install or an update asks for agreement again. The tutorial should show while agreement is pending.

PermissionStore wraps one SharedPreferences file, PREFS, and exposes the permission screens' state: check progress, whether background location was requested, the pending location consent, push permitted, and whether the push setting dialog was cleared. isPopinfoEnabled simply mirrors isPushPermitted. Nothing here records which start-up steps the app has passed, and nothing ties agreement to the running version. The start screen therefore has no single place to ask whether the terms are pending or whether the tutorial is due.

I plan to keep these flags in the same preference file, each under the key its enum constant provides through getColumn(). The flag type has to offer that method for this to compile. The other start-up pieces in this work, such as the push switch, live in the SQLite settings table through SettingDao. Still, these flags belong with the permission-screen state the start screen already reads, so a boolean per flag in SharedPreferences is simpler.

The store reads all flags into an EnumMap in the constructor. reload() refreshes them, so a change made through another PermissionStore instance becomes visible once reload is called. hasFlag reads the map. setFlag updates both the map and the preferences, using apply() rather than commit().

The special case is AGREED. When the flag has no stored value, its default is true whenever the stored agreed version differs from getCurrentVersion(). On a fresh install there is no stored version, so the default is true and isTutorialRequired() reports the tutorial as due. After an update the stored version no longer matches, so the default is true again. setAgreedVersion records the version the user accepted. A value written with setFlag always overrides this default. I need to check how the start screen clears and sets AGREED so the version comparison still has effect after an update.

getCurrentVersion reads versionName from the PackageManager. It returns "" when the name is null or the package lookup throws NameNotFoundException. Because TextUtils.equals treats a stored null and "" as different, an unreadable version on a fresh install still leaves agreement pending. I hold the application context rather than the caller's context, falling back to the given context if getApplicationContext() returns null. That keeps the store from pinning an Activity.

Elsewhere, the start screen probably needs to use hasFlag, setFlag and setAgreedVersion, and the flag enum must exist with its keys. Tests should cover several cases:
- On a fresh store, AGREED reads true, isTutorialRequired is true, and every other flag reads false.
- After setAgreedVersion with the current version and no stored AGREED value, a reload gives false.
- After setAgreedVersion with a different version, a reload gives true again.
- A setFlag value shows on a second instance after reload, and it wins over the version-derived default.
- With a null versionName, getCurrentVersion returns "".